Shared runtime state (renderer, menu screen, paused flag, the loading timestamp) is reached through several different holder classes depending on the file. The sprite loader should use the same single holder as the rest of the code, so there is one source of truth.

AnimatedSprite reads and writes AppState for everything global. It draws through AppState.renderer and reports "Fail:" plus the name via AppState.menuScreen once retryCount reaches 10. After each reload it stores a timestamp in AppState.screenWidth: Engine.getTime() when AppState.paused is set, otherwise that time plus 500. Other classes reach the same kind of state through Globals or App. That split probably means several copies of these fields can drift apart. For example, a pause set in one holder would not be seen by the loader reading another.

I'm pointing every reference in this class at TextRenderer2, as RetryingTexture, SoundClip, BaseScreen and the rest are moving to it too. The retry logic, the limit of 10 and the +500 offset stay the same. The other holder classes still need a check for leftover users. A test should pin down that a paused load writes the plain time, an unpaused one the time plus 500, and that the failure message goes to the shared menu screen.